The null-safe JSON helpers in the metal price serialisation file (reading optional strings, turning arrays into metal details and exchange rates, writing nullable values) are private to that one file. Other code in the same module, such as message parsing and the split-up price repository, needs the same behaviour. It should reuse these helpers rather than copy them, and they should not become public API.

Today `optStringOrNull` treats an absent key, a JSON null and a blank string all as null, so a JSON null never turns into the text "null". `toMetalDetails` and `toExchangeRates` give an empty list for a null array. `putNullable` writes `JSONObject.NULL` in place of a Kotlin null. All four are `private`, so nothing outside this file can call them. The message parsing code is about to need a required-string reader built on `optStringOrNull`, and the repository now calls `snapshot.toJson()` and extracted fetch helpers. Copying the rules into those places would let the null and blank handling drift apart.

I'll change these four helpers from `private` to `internal`. That shares them across the module but keeps them out of any public surface, and it changes no behaviour. Because they are extension functions on `JSONObject` and `JSONArray`, I still need to check two things. First, whether the callers sit in the same package or need an import. Second, whether any other same-named extension in the module would now clash or resolve ambiguously. Tests should pin down that `optStringOrNull` returns null for a missing key, a JSON null and a blank value. They should also check that `putNullable` stores `JSONObject.NULL`, and that a snapshot survives a `toJson` round trip.